When I send a group message containing angle brackets or an ampersand, such as "2 tabs <morning> & 1 <night>", my own bubble does not show it as I typed it. Parts that look like tags vanish or get mangled, while the other member receives the text correctly. My own text and captions should appear exactly as typed. The same screen also breaks in related ways: it can crash when a message has no upload URL or cloud id, and several remote wipes in quick succession can interfere and remove the wrong row.

The right-hand bubble is filled in two steps. In the text-only branch, where the message is not empty and there is no upload URL, the adapter sets txtRightGpChatMsg to fileMsgs. Later, for every row, a shared block reads that text back, turns newlines into <br>, appends nineteen &#160; and passes the result through Html.fromHtml. Nothing HTML-encodes the text in between, so "<morning>" is read as an unknown tag and dropped, and a bare "&" can be swallowed into an entity. The comment on that block already points out that, unlike the left caption, this text is not encoded. The right caption has the same flaw.

I see two places to fix it: encode in the shared block, or encode where the text is set. The shared block runs for every row, whichever bubble is visible, and it reads back whatever is already in the view, so encoding there would depend on the row's history. Instead I set the own-message text from the decrypted message, Utils.decryptedData(list.get(position).getMsg()), pass it through TextUtils.htmlEncode, and convert newlines to <br> at the same point. The later replaceAll then finds no newlines to change, and fromHtml turns the escaped entities back into the literal characters. I also stop relying on fileMsgs, which probably is not the raw decoded text. The caption is simpler because that block only rewrites captions that are visible, so I encode it right there. I'll reword the comment to say the own message is encoded when it is set.

While I'm here, I'm fixing crashes nearby. Both text-only branches call uPloadUrl.equals(""), which throws when the URL is null, so I treat null as empty. In the upload-update path, b.getCloudId().equalsIgnoreCase("0") throws when the cloud id is null, so I compare the other way round, with "0" as the receiver.

The remote-wipe paths have their own problems. Both sides reuse one shared Animation, and setAnimationListener on it replaces the previous listener. If two wipes overlap, the first row never gets its end callback. I'll load a new animation for each wipe from the same resources, abc_shrink_fade_out_from_bottom for the sender and shrink_from_topright_bottomleft for the receiver, and keep the entry animations shared. The delayed callback calls deleteRemoteWipedFromList(list.get(position)). By the time the timer fires, the list may have shifted, so that position can name another message or be out of range. I'll capture the ChatMessageBean in a final local and delete that. Each wipe also starts a new Timer that is never cancelled, so its thread stays alive. Cancelling it from inside its own task frees the thread once the single run is done.

There are edge cases to check. A message with newlines should still break lines, because the <br> added before the text is set survives the read-back and fromHtml turns it into a line break. Text that already contains something like "&amp;" is encoded to "&amp;amp;" and comes back as "&amp;", which is what was typed. Empty or null decrypted text is probably already handled by the msgTxt check that guards this branch. The left-side message path may need the same encoding check, but that still needs a look.

The test should send "2 tabs <morning> & 1 <night>" from one user. It should confirm that the other peer receives exactly that text, and that the sender's own chat list shows a row with the same literal string, brackets and ampersand included.